The test that checks the relative-location helpers creates a real temporary directory, even though it only checks path arithmetic. That makes it slower and ties it to the filesystem for no reason. The test should check the same behaviour using a plain, fixed base path instead.

Right now `relativeLocationIsThePathBelowTheBase` wraps the whole loop over `helpers` in `IO.withTemporaryDirectory`. Each helper's `relativeLocation(base)` is then checked against `base / "project" / "sub" / "X.scala"`. The expected result is "project/sub/X.scala", with the helper's name as the assertion message. Nothing ever gets written under `base`, so the temporary directory adds disk I/O and cleanup without adding coverage. The check is probably pure path relativization. I still want to confirm that `relativeLocation` doesn't touch the disk, for example by canonicalizing or checking existence. If it did, a fake path would behave differently.

I'll rewrite the test the same way the neighbouring tests are written: `helpers.foreach` is the body, and each helper gets `base = new File("/a/b")`. I pick an absolute base so the relative path comes out the same whatever the working directory is. On Windows that path has no drive letter, but the same `File` is used on both sides, so the comparison should still hold. If `IO` is no longer used anywhere else in the file, its import can go.